The music picker loads the device's audio list on a background thread, and that same thread empties and refills the shared list and the adapter's source list. The main thread can read these at the same moment, which risks crashes or a list that does not match the adapter. All list and adapter changes should happen on the main thread. Also, picking a new track should not carry over a stale "seek to start" request from before.

Right now `LoadMusicTask.doInBackground` calls `MediaUtils2.getAudioList`, then runs `musics.clear()`, `musics.addAll(result)` and `musicAdapter.setSourceList(result)` off the UI thread. Only the visibility changes and `musicAdapter.refresh()` wait for `onPostExecute`. So while the list is being cleared and refilled, the adapter or filtering code can see an empty or half-filled `musics`. That is a likely cause of inconsistency or index errors. I keep only the slow query in the background and store its output in a task field `result`. `onPostExecute` then copies it into `musics` and the adapter source before it hides the progress bar and refreshes. I update the class comment to say this. I don't wrap each mutation in a main-thread post instead, because `onPostExecute` is already the main-thread hook and already does the refresh.

There is one edge case. When the fragment is not added, `doInBackground` returns early and `result` stays null. I guard on null so the current list is left as it is. The progress bar still hides, and the "no music" text still follows whatever `musics` holds. Separately, where `currentMusic` is assigned for a new selection, I reset `needsSeekToStart` to false. That way a pending seek probably meant for the earlier track doesn't apply to the new one. I still need to check where that flag is set and read. A test should pin down two things. First, `musics` and the adapter source are unchanged until `onPostExecute` runs, and then they equal the query result. Second, a null result leaves the list untouched.